KeyBoardHelper leaks file handles when it saves or loads the stored keyboard height. If writing the JSON or reading the file throws partway through, the stream is never closed. The streams should always be closed, whether the read or write succeeds or fails.

Right now the save path builds a JSONObject with the height, opens a FileOutputStream, writes the JSON bytes, then calls close. The load path opens a FileInputStream, reads 1024-byte chunks into a StringBuilder-like result until read returns 0 or less, then calls close. In both paths close sits after the I/O call. An IOException from write or read jumps straight to the catch blocks and skips close, so the descriptor stays open until finalization. I'll wrap the I/O in try/finally and put close in the finally block. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure what this project's minSdk is, so plain finally is the safe choice.

The outer catch blocks stay as they are, and they already handle an IOException thrown by close itself. Opening the stream stays outside the inner try. If the constructor fails there is nothing to close, so that case is fine. A test should make write or read fail and check that the stream still gets closed.